The packet class has redundant casts and throwaway local variables that add noise and trigger "unnecessary cast" warnings. The header writer, the size getter, the socket read loops and the error-message helper should read cleanly. Behaviour, the wire format and return values must stay exactly the same; this is a readability cleanup only.

Several casts in this class convert a value to the type it already has. When the header is written, pktParam is cast to short before Short.reverseBytes, but it is probably already a short, since getParam returns short. getPktSize casts pktLength to int, yet the next line of the header writer passes pktLength straight to Integer.reverseBytes, so it is already an int. In both read loops, channel.read(ByteBuffer) already returns int, so casting its result into remain does nothing. get_err_msg also builds a three-byte array in a local only to return it. I plan to drop these casts and return the new array directly.

I will only remove casts that are no-ops. Narrowing casts that actually truncate stay as they are, so the 12-byte little-endian header layout cannot change. Before dropping each cast I still need to confirm the field type of pktParam. No other code needs to change. An existing or simple round-trip test should confirm that the header bytes and getPktSize are unchanged.